When the supplemental info dialog opens for a list of data sets, its fields stay blank even though the path combo shows the first path. They only fill once the user picks another entry. The dialog should show the first data set's information as soon as it opens.

Today fillForm(List) clears the form, builds an RmaListModel with one DataContainerHolder per container, installs it on _pathCombo and calls setSelectedIndex(0). The intent is that the item listener fills the fields from the first holder. However, the model already selects its first element as it is added, and setting the model does not fire an item event for that. So selecting index 0 changes nothing, no event arrives, and the form stays cleared. Swapping in a fresh model, or deselecting and then reselecting, would just be a roundabout way to provoke the listener. Instead I read _pathCombo.getSelectedItem() and pass that holder straight to fillForm(DataContainerHolder). The listener stays in place for the user's later selections. I also update the doc comment to describe this.

An empty list would make getSelectedItem return null. The caller probably warns and returns before that happens, but fillForm's handling of null still needs a look. DssMetaDataDialog builds its combo the same way and needs the same fix. A test should open the dialog with at least two containers and check that the fields match the first one without any user action. It should then select the second entry and check that the fields update.